Video trimming sometimes hangs indefinitely. The trim task waits for the external trim process to exit but never reads what it prints. A chatty run can therefore stall forever, and the task never reports success or failure. Trims should always finish and report their result.

Right now VideoTrimTask runs the command from MultiTarget.buildTrimCommand through Runtime.exec and calls waitFor at once. Nothing ever reads the child's stdout or stderr. Those pipes have a limited OS buffer. Once a verbose tool such as an encoder logging progress fills one, the child blocks on write, waitFor never returns, and this Runnable hangs. The existing check of a nonzero exit code or a missing output file is sound, and I keep it.

I plan to start the process with ProcessBuilder and redirectErrorStream(true). That way a single stream carries everything, and I can drain it to EOF on this thread before calling waitFor. Reading stdout and stderr separately would need a second thread, because either pipe could fill while I block on the other. I don't need the output itself, so I discard it. An IOException while reading probably falls into the same failure handling as before, but that needs a look. A test should run a command that writes well past a pipe buffer and assert that the task completes.